When the home screen works out the user's community automatically, the result is applied silently. The user should get a prompt naming the detected community and be able to confirm it before the category content loads. This also needs to fit HomeActivity's reworked view and location interfaces.

When HomeHandler resolves a community, it stores it in UserSession, puts its name on categoryView and saves city, area and community through LocationDao. It then calls the static HomeActivity.refreshCityViews and stopLocationUpdates helpers before disabling the provider and removing updates. The views and HomeActivity are moving to instance members: categoryView.setTitle replaces setLocation, and load replaces reload. So I call activity.showLocatedDialog in place of the view refresh, so the user sees the detected community. Its confirm path, HomeConfirmCommunityListener, then sets the title and loads the category view.

In place of stopLocationUpdates, I set activity.locationFound directly, as HomeLocationRetryListener now does. That way a late fix should not start another lookup, and the explicit disableProvider and removeUpdates calls stay. The session and LocationDao save still happen before the dialog appears. I still need to check whether the old refresh also updated city and area views that the new dialog path never touches. A test should check that a resolved community sets locationFound, shows the dialog, and saves the location once.